The base custom-view class for list items (BaseViewImpl) does not build against AndroidX. It still imports data binding from the old android.databinding package. It also inflates its layouts through a call named `DataBindingUtil.a`, which is not part of the public data-binding API. The module and its generated bindings are being moved to AndroidX. This view must inflate its content, and its optional swipe-to-delete wrapper, the same way as before.

Today BaseViewImpl inflates its content layout only when setViewLayoutId() returns a non-zero id. It inflates unattached and adds the root itself. When haveDelete is set, it also inflates easy_swipe_menu_layout, puts the content root inside its `main` holder and adds that wrapper instead. Both inflations go through `DataBindingUtil.a(...)`, with the same four arguments as the public inflate: inflater, layout id, parent, attachToRoot. The name `a` is unclear and will not resolve against androidx.databinding, so the module does not compile once the other bindings switch to androidx imports.

I'll move the imports to androidx.databinding and call `DataBindingUtil.inflate` with unchanged arguments, so behaviour stays the same. I could call `EasySwipeMenuLayoutBinding.inflate` directly for the wrapper. But the generic inflate keeps both call sites alike and still returns the typed binding through the module's mapper. That mapper needs the root tag "layout/easy_swipe_menu_layout_0", so the layout XML probably still needs a look. A test should inflate an item with and without haveDelete. It should confirm the content root sits inside `main` exactly once and that no root is added twice.